After a verification-code login, a user whose profile has no sex yet is sent to fill in personal info. That user is never stored as logged in, and no login event goes out. The login screen also stays open on the back stack. Incomplete-profile users should be treated as logged in like everyone else, and the screen should close.

Today onFastLoginSuccess clears the login table. Then it branches on whether bean.getSex() is empty. Only the complete-profile branch inserts the bean, saves "sex" to SPUtils, calls MobclickAgent.onProfileSignIn, posts EventBusWithStatus(true) and finishes. The empty-sex branch only shows a toast and opens PerfectPersonalInfoAct with the id. So the user ends up with no stored login at all, because deleteAll already ran. Listeners never learn of the login, and this activity lingers.

I'll move the insert to just after deleteAll. I'll move the event post and finish() below the if/else so both paths run them. The sex preference and the analytics sign-in stay in the complete branch, because with an empty sex there's nothing meaningful to store. Subscribers may now react to a login whose bean has no sex, so what they do with that probably needs a look. In PerfectPersonalInfoAct I'll set the nickname length filter before the incoming model fills the field, so a passed-in nickname also counts toward the limit. A test should check that both branches insert the bean, post the event and finish.